The default-argument constructors on the navigation commands, such as GoToTypologySelectionNavCommand, take their trailing marker as an unclear type, x_2. They should take Kotlin's standard DefaultConstructorMarker instead, so that callers using default arguments link against the expected signature and the code reads clearly.

GoToTypologySelectionNavCommand has a synthetic-style constructor. It takes the normal arguments, an int mask and a trailing marker typed as lj0.x_2. The mask replaces checkPermissions, jurisdictionElementId and the later flags with their defaults. Bits 1, 2 and 4 are never checked. The marker is never read, so only its type matters, and it matters for linkage. Kotlin callers that omit arguments expect a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With x_2 in that slot the signature does not match that convention, and the name says nothing about its role.

The fix is to swap the x_2 import for DefaultConstructorMarker and retype the parameter. The mask logic and the other imports stay as they are. I am not adding an overload that keeps x_2: a second constructor with the same shape would only keep the confusion. The same change is needed in the sibling commands (service selection, request creation, location selection, request detail, my requests, PeldeTro, request creation finished) and in BaseChannelConfig. Any remaining callers that pass x_2 still need a look. A test should build the command through the marker constructor with a mask such as 24. It should then check that checkPermissions is false and jurisdictionElementId is null, while the caller's groupType, locationData and appElementId are kept.